The editor screen keeps two separate button fields for the same view, button5, and both get the activity as click listener. That makes it unclear which handler a tap on button5 runs, and the code carries a comment just to explain the aliasing. Each on-screen button should have one field, and button5 should still open the poster background dialog exactly as it does today.

Right now onCreate looks up R.id.button5 into b_img_select and sets the activity as its listener. The existing comment in onClick says b_add_background also refers to button5. Both fields therefore hold the same View, so the v == b_add_background check already catches any tap on it. b_img_select adds nothing except a second setOnClickListener call with the same listener, and a reader has to be told the two names point at one button. The fix is to drop b_img_select from the field list, delete its lookup and listener setup, and let b_add_background be the only handle on button5. I don't want to go the other way and keep b_img_select while dropping b_add_background, because onClick's background-dialog branch is keyed on b_add_background and letter_bg.

Before deleting the field I still need to search the rest of the activity for any other use of b_img_select, such as enabling it or another onClick branch, because the build breaks if one is left. The comment above the background branch should then just say that button5 opens the poster background dialog and letter_bg opens the letter's. A quick manual check should confirm that tapping button5 still shows one "fragment_add_background" dialog, and that letter_bg still shows it too.